In the download control code, the local names are cryptic. The service-status helper is called `pol`, and the intent that starts the download service is called `sint`. Together with similar opaque names elsewhere in the project, this makes the download flow hard to read and review. The variables should get descriptive names, and behavior must stay exactly the same.

The method takes the file name from the part of `archivePath` after the last slash. It builds a `Download_DSService` around the activity and asks whether `Download_Service` is already running. If it is not running, external storage is mounted, and the target file does not exist yet, it fills an intent with fileName, folderpath, url, title and class_name and starts the service. It then shows a "Connecting! please wait a moment." toast. The names `pol` and `sint` say nothing about what these objects do. I will rename them to `serviceChecker` and `serviceIntent`. Both are purely local, so nothing outside the method refers to them.

This belongs to a wider naming cleanup. The same pass renames `url1` in Download_Service, `d`/`dd` in MainActivityManager, `baseDir25`, the `c1`/`c2` fields in Bean_Mess, and `activity1` parameters to `activity` with `this.` or class qualification. I am leaving the intent extra keys, the toast text and the control flow untouched, because the service probably reads those keys. No new test is needed. Any existing check that the service is started with the same extras when the file is missing should still pass unchanged.